Null checks across the app go through a scattered helper called NullChecks. It lives in two packages, `checks` and `app.kotlin.mapping`, and uses inconsistent method names. Every class, including FetchCompleteListener, should use the Kotlin standard runtime null checks, so there is one consistent dependency.

FetchCompleteListener's onComplete calls NullChecks.checkNotNullExpressionValue(task, "task") from the `checks` package. After that check it goes on to handle a successful task. Other classes use a second NullChecks in `app.kotlin.mapping`, which has differently named methods such as checkValue and checkParameter. That makes two parallel helpers that do the same job. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, so I'm pointing every call site at it. That is simpler than merging the two custom helpers into one.

In this file it is a one-line swap plus the import. The method name and the "task" message stay the same, so behaviour on a null task probably stays the same, though the exception type Intrinsics throws may differ from the old helper's. The success-only resume logic is untouched. Every other user of either NullChecks has to switch too, and the checkValue and checkParameter callers map onto the Intrinsics equivalents. Afterwards I'll confirm nothing still references NullChecks. A test should show that a null task fails fast and that a successful task still resumes the continuation once.